The "Photo" label that stands in for an image-only message is hardcoded in more than one place: the conversation list snippet and the incoming-message notification. Both should get this label from one shared place, so the wording stays consistent and can be changed or localized once.

Right now SmsStore builds each thread's snippet from the last message. If its body is blank and it has image URIs, the snippet is the literal "Photo". If its body is blank and it has no image URIs, the snippet is an empty string. MmsDownloadedReceiver has its own literal "Photo" for an incoming MMS with no text when it calls SmsNotifier.notifyIncoming. Two copies of the same label will drift, and neither can be localized. I'll have both call Text.placeholder(MessageKind.PHOTO) from the core package, which keys the label on a message kind. That leaves room for other attachment kinds later without adding more ad hoc strings.

The logic around the label stays as it is. A blank body with no images still gives an empty snippet, and a non-blank body still wins. Other places that use a "Photo" literal probably deserve a quick search. A test should pin that an image-only last message gives the same string as Text.placeholder(MessageKind.PHOTO), and that a blank, image-less message still gives "".